The error-dialog mapper doesn't build. It refers to forbidden, refresh-token, HTTP-status and wrapped-network exception types from packages the project no longer uses. It should compile against the exception types the app actually throws, with server errors still producing the same dialogs.

Right now ErrorDialogMapper imports ForbiddenException and RefreshTokenNotFoundException from auth, HttpStatusException from http, and WrappedNetworkException from network. It reads the status through statusCode. The neighbouring code already uses the exception package for ForbiddenException and uses library types in place of unclear ones, so these imports probably don't resolve anymore. I plan to import the two auth exceptions from exception. I'll alias retrofit2.HttpException as HttpStatusException and java.lang.RuntimeException as WrappedNetworkException. That keeps the mapper body untouched. The one real code change is that the status now comes from Retrofit's code() instead of statusCode.

The risk is in the alias for RuntimeException. An is-check against it matches any runtime exception, and Retrofit's HttpException is also a RuntimeException. So the order of the branches in the mapper needs a look, so that HTTP errors still reach the status-code branch. Tests should cover three things. A 500 should give the ic_err_2 dialog with error_server. The listed codes should give the bad-response text. A code like 400 or 401 should fall to the generic dialog.